The view binding class for view_member_tnc, like several other binding classes in this project, depends on annotation and view-lookup helpers imported from an `unnamed` package rather than from AndroidX. Across files these helpers disagree: the lookup is called findView, findChildView or findChildViewById, and one file even uses a `Nullable2` annotation. The bindings should rely on the standard AndroidX annotations and the standard AndroidX view-binding child lookup, so they match what the view-binding library expects. This keeps them consistent with each other and removes the dependency on the ad hoc helper package.

Right now this binding imports NonNull and ViewFinder from `unnamed`. Its static bind logic runs a labeled `missingId` block. For each of the seven children it sets `id` and fetches the view with `ViewFinder.findView(rootView, id)`, casting to AppCompatTextView, AppCompatEditText or TextInputLayout. If the result is null it breaks out of the block. The children are the baseline, the content intro and content text views, the edit text, the text input layout, the title, and the tv. The sibling bindings carry the same structure but call the helper by different names, which suggests there is no single agreed source for this behaviour.

The fix I'm choosing is to import `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` for every child. A tempting alternative is to keep the `unnamed` package and just unify its method names. That would still leave the project with a private duplicate of something AndroidX already provides. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on hand. I keep the explicit casts. The coupon-lite binding relies on the generic return type instead, but the casts are harmless and each cast's target type stays as it is.

On edge cases: the order of lookups and the null check with `break missingId` stay as they are. So the id reported for a missing child is still the first one that fails in this order. A view that exists under an id but has a different class still fails on the cast, not with the missing-view path. I'm assuming `findChildViewById` behaves like the old `findView` for direct and nested children. Since this layout inflates its children straight into a caller's parent, that assumption deserves a check.

Every other binding that imports from `unnamed`, including ones using `Nullable` or `Nullable2`, needs the same switch. After that, the `unnamed` helpers may have no callers left; whether to delete them still needs a look. A test should cover two cases. Binding an inflated view_member_tnc should populate all seven fields. Removing or renaming one child id should make bind fail and report that id.